The retail ordering screen no longer builds against the current shared helpers and models. It still calls cart, store-coupon, collect-toggle, null-string and date accessors under names that the rest of the app has moved away from, while sibling screens such as the store order list have already been brought in line. The screen should compile again and behave exactly as before: the in-store coupon row appears under the same conditions, the collect heart toggles, sharing still sends the store name and share code, and appointment dates still show as today, tomorrow, or a zero-padded month/day.

The fragment talks to several outside APIs. In the cart summary it asks `AddressFormatUtils.getStoreCoupon(store)` for the eat-in discount. It passes the cart snapshot to the category adapter with `setShopCart` in two places: `refreshStoreDisplay` and where the adapter is first built. It toggles the favourite through `EasyKotlinUtilKt.collectStore`. It guards the share arguments with `orEmpty`. For a later appointment day it formats the date as month plus `getDayOfMonth()`. The store order list and the retail order list fragment are being moved to the current names. They read the coupon straight from `store.storeCoupon` and call `EasyKotlinUtilKt.toggleCollectIcon`. The store menu adapter formats the day part with `getDay()`. This fragment has to follow the same names or it stops compiling.

I'm making the matching substitutions and not adding local wrappers that keep the old names alive. Wrappers would hide the drift between screens and leave two names for each operation. The coupon becomes `store.storeCoupon`, the adapter call becomes `setCartData`, the collect call becomes `toggleCollectIcon` with the same arguments and callback, the share guards become `nullToEmpty`, and the day becomes `getDay()`, while `getMonth()` and the `%02d` formatting stay as they are. The coupon condition keeps its checks: the coupon must be non-null, the cart snapshot and its store info must be non-null, and `store.id` must equal the cart's store id.

One edge case needs a check. The old coupon helper may have tolerated a null store, but reading the field directly throws if `store` is null at that point. I need to confirm that this cart-summary path only runs once a store is loaded, as the share and collect paths already check for null first. I also need to confirm that `nullToEmpty` returns an empty string for null, as `orEmpty` did, so `share` never receives null. And `setCartData` should do what `setShopCart` did, without new side effects such as triggering its own refresh, since `refreshStoreDisplay` already decides whether to call `notifyDataSetChanged`.

Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for any remaining uses before building. For tests, the first check is that the module compiles. Beyond that, a test should confirm that the coupon row shows only when the store ids match and stays hidden when `storeCoupon` is null. It should check that a day past tomorrow in month 3 on day 7 renders as "03/07". It should also check that sharing a store with a null name or share code passes empty strings.